TalkBack cannot announce a role and a state together with a view's description. A control such as a sheet handle should be spoken as "results, button, expanded". Screen-reader users need that to know what the control is and what state it is in.

Today TalkBackUtils can set a content description, and it can attach a CheckableDelegate so a view reads as checkable. Neither lets a caller give a custom role, such as "button", or a custom state, such as "expanded", that goes with the description. A handle for a draggable or expandable sheet fits none of the stock widget roles, so TalkBack reads only its label. I want one helper that takes all three strings. It sets contentDescription on the view and installs an AccessibilityDelegateCompat. That delegate fills roleDescription and stateDescription on the node info after super has run. I use ViewCompat and AccessibilityNodeInfoCompat, not the platform setters, so the code does not need the newer API levels that the framework versions require.

A null view returns early, as the other helpers here do. Null role or state strings simply clear those fields. Calling the helper replaces any earlier delegate on the view, CheckableDelegate included, so the two should not be mixed. Callers also need to call it again whenever the state changes, because the state string is captured when the helper is called. A test should check that the node info for the view carries all three values, and that a null view does not throw.